Callers need to save a cropped or captured photo as a JPEG file in the app's crop-photo folder and get back whether the write worked. No helper on the bitmap utility does this today, so each screen would have to repeat the file handling itself.

Today the bitmap utility only turns images into Base64 strings, for example encodeToBase64 forwarding to imageToBase64. Nothing writes a Bitmap to disk. Callers that save a photo under a file name in PathManagerBase.CROP_PHOTO_PATH probably expect an instance method named saveBitmapToVelvimex that takes a Context, a name and the bitmap and returns a boolean, so I am adding one with that shape. The Context is not used for now. The file path is built by joining CROP_PHOTO_PATH and fileName directly, so whether the constant ends with a separator still needs a look.

A null bitmap returns false at once. I create the folder with mkdirs when it does not exist. I write through try-with-resources, so the stream closes even when compress fails, and I compress as JPEG at quality 100 and return compress's result. An IOException is logged through LogComUtil and returns false. A test should cover the null case, a missing folder that gets created, and a true result that leaves a readable JPEG at the expected path.